When this audio screen is stopped, its service connections are not reliably released. The cache service connection is apparently never released, and the player connection is skipped if the screen stops before the connection finishes. Both connections should be released on every stop, so that later starts do not pile up bindings.

In onStart the activity calls bindService for audioConnection and for AudioCacheService with cacheConnection, but it never records that the cache bind was requested. So whatever check on cacheBound guards the cache unbind probably never passes, and cacheConnection leaks on every stop. I will set cacheBound right after that bindService call. For the player, onStop unbinds only when serviceBound is set. serviceBound is probably set only once the connection callback fires. A stop that comes between the request and the callback therefore skips unbindService, and the next onStart binds again on top of the old binding.

I will key the unbind on serviceBinding instead. That flag probably tracks that the bind was requested. Calling unbindService while the connection is still pending is valid. I still need to confirm where serviceBinding is set, that onStop resets it along with serviceBound, and how the cache unbind uses cacheBound. A test should stop the screen before the connection arrives, then start it again, and check that exactly one binding remains each time.